Two problems exist in the web view client for store pages. First, a product whose handle starts with "cart", such as a page under /products/cartography-print, gets treated as a basket link. Opening it sends the shopper to the cart instead of letting the product page load. Cart detection should only match a real cart path segment. Second, the client built with the no-argument constructor is meant only to show and hide page progress. It fails as soon as a page starts or finishes, because it has no screen attached. It should let pages start and finish quietly.

Cart detection is a plain substring test today. In onPageStarted the routing branch asks whether url.contains("/cart"), and shouldOverrideUrlLoading asks the same thing through a_2.y(request, "/cart"). It is not clear what that helper does internally, but it is called with the same literal. Any URL containing "/cart" anywhere matches, so "/products/cartography-print" counts as a cart link. That check runs before the products check, so the product never gets routed correctly. The products and collections branches already go through AppUtils.isUrlOfType with a parsed Uri. That looks segment-based, though I still need to confirm how it matches. Using it for "cart" in both places keeps the checks consistent, rather than adding a trailing-slash or end-of-string special case. The "/cart/add" swallow check runs earlier and I leave it unchanged, so add-to-cart requests are still intercepted first. I also update the comments that mention "/cart" so they talk about a cart path segment.

The second problem comes from the no-argument constructor. It sets mode to 1 and leaves activity null. Both onPageStarted (for any mode other than 0) and onPageFinished (for mode 1) dereference activity.progressBar directly. With a null activity each call throws instead of just carrying on. I guard each progress bar toggle with an activity null check and still call super, so the page loads. The constructor comment gets reworded to say that without an activity there is simply no progress bar.

Tests should cover both fixes. A started page at /products/cartography-print on a policy page should open no new activity and should stay the last loaded URL. A bare ShowcaseService should accept onPageStarted and onPageFinished without throwing.